Holding one of the mod's weapons stacks the tool material's attack damage on top of the weapon's own value, so damage is inflated: a held lynel sword gives 60 instead of 37. The tree branch should count only its own damage, replacing the material's.

Tree_Branch calls super.getAttributeModifiers, which runs AbstractSpecialWeapon's version. That now clears the attack-damage entries and puts attack_damage back under field_111210_e, the UUID the superclass uses for its own damage modifier, in place of the material's. Today Tree_Branch then puts an extra operation-1 modifier under ModItems.WEAPON_MODIFIER. That UUID is going away from ModItems, and it keeps a second, separate damage entry next to whatever super left. Probably the two entries on the same attribute also conflict or stack in ways nobody intended.

I want the branch's operation-1 modifier to be the only attack-damage entry in the main hand. So I clear the key again after super and put it under field_111210_e, as the Sword_Of_The_Six_Sages and True_Master_Sword overrides do. The other slots stay untouched. A test should hold a tree branch and check that the player's attack-damage value counts only the branch's modifier. No material damage should be added on top.